Three small failures in the shared UI runnable make the app behave badly. When a series' last-watched episode is no longer in the episode list, its index lookup gives -1 and that value is passed to the grid selection. In the live-channel search, one stream with a null name stops the filtering partway. A stream URL with no path segment makes the player fail to pick a source, so nothing plays. I want each of these handled: select the first episode, skip nameless streams, and play path-less URLs as progressive media. The same null-segment handling should apply across the other player screens.

Today, case 9 takes `StalkerTvSeriesDetailActivity.savedEpisode`, looks it up with `episodeUrls.indexOf`, logs the index, and passes it straight to `episodesGridView.setSelection`. If the saved episode is missing from the list, the comment above the code says -1 goes to `setSelection` unchanged. Focus is then requested on a grid with no valid selection. I want a missing episode to fall back to the first one, so I clamp with `Math.max(indexOf, 0)`. An empty `episodeUrls` would still pass 0, and I think the grid probably tolerates that, but it's worth checking. I keep the log of the raw index so a miss still shows up in the output.

The search filter loops over `ContentStore.categories`. For each stream it checks that `categoryName` is non-null and not adult, then calls `liveStream.name.toLowerCase()`. A null name throws there, and the surrounding catch swallows it. By then `channels` has already been cleared and only partly refilled, so the search results come up short. Wrapping the call in try/catch per item would work, but a `liveStream.name != null` check in the same condition is simpler. Nameless streams just drop out, which matches what the user expects from a text search.

In the playback branch, `Uri.parse(str8).getLastPathSegment()` returns null for a URL with no path. The first `contains("m3u8")` call then throws, the catch below handles it, and nothing plays. Catching the exception higher up would not make the stream play. Defaulting the segment to an empty string lets the existing checks run: none of them match, and the URL falls through to the progressive branch. That is the same result any unrecognised extension already gets.

The same null-segment pattern appears in ModernStalkerExpandSeriesSection, ExoTvSeriesPlayerActivity, ExoMoviesPlayerActivity, `m3u_multiscreen.buildMediaSource` and `RadioPlayerActivity.startPlayback`. I give each of them the same empty-string default and update their comments and javadoc so they no longer say a path-less URL plays nothing. For `buildMediaSource`, the note that callers must handle a null result stays, because other exceptions still return null. The case-sensitivity quirk, where a mixed-case name like "M3u8" is treated as progressive, is not part of this task, so I don't touch it.

Tests should pin down four things. First, a saved episode absent from `episodeUrls` selects position 0. Second, a saved episode that is present selects its own index. Third, a search over streams that includes a null-named one still returns every matching named stream. Fourth, a URL like a bare host with no path reaches the progressive source instead of erroring, while URLs ending in m3u8 and mpd keep choosing HLS and DASH.